On the drawing-creation screen, picking a style in the style list only works with a long press. A normal tap on a style image does nothing, which confuses users. Selecting a style should take a single tap, the same as other choices in the app.

Right now CreateStyleAdapter binds each row's two images, imageView1 and imageView2, through holder.addOnLongClickListener. BaseViewHolder routes those long presses to the adapter's OnItemChildLongClickListener. CreateDrawActivity then maps the row position to a style index: position * 2 for imageView1 and position * 2 + 1 for imageView2. It calls setSelected and returns false, so the long press is left unconsumed. Only a long press can therefore change the style. I could attach a second, click-based path next to the long-click one. But the long-click listener probably has no other user, so I'd rather turn it into a child click path throughout.

That means BaseViewHolder gets addOnClickListener, which sets a plain View.OnClickListener and forwards to onItemChildClickListener when one is set. BaseQuickAdapter's field, setter and interface become click versions, and the interface method returns void. CreateDrawActivity drops the boolean return, and the adapter's class comment now says taps. I still need to check the rest of the project for other callers of the long-click names. A test should show that a tap on imageView2 in row r selects style 2r + 1. It should also show that a tap with no listener set does nothing.